On the saved-place add screen and the saved-place edit screen, typing or changing the name does not re-check the form. The save button stays in whatever state it had before the edit. It should update as the name changes, so a place can be saved once the form is filled in.

The t2_2 TextWatcher dispatches on a case number to one of several targets. Case 18 toggles the start icon on PlannerFindLocationActivity, and case 25 filters the wizard's stops. There is no branch for the two saved-place screens, so a name edit on those screens falls through and does nothing. Their save buttons never react to the name. I'm adding case 17, which calls updateSaveButton on PlannerAddSavedLocationActivity, and case 19, which does the same on PlannerSavedLocationActivity.

I'm reusing the shared watcher rather than giving each activity its own listener, because that matches how the other screens are wired. The numbers have to match what each screen passes when it registers the watcher, and I still need to check that they do. The cast to the target is not checked by the compiler, so a wrong number would crash. The view-model bindings for these screens are also being registered in AppInjector.

A test should type a name on the add screen and check that save becomes possible. The new journey test covers that flow: it types "Gran's", picks an icon, and picks an address.